The app's EventBus signals are posted and matched as bare integers, such as 50 for switching an audience member to another family live room. Nobody can tell what a number means or find every place that posts or listens for it. Those signals should be referred to by readable shared names, and behaviour must stay the same.

In AppNavigator's audience-switch branch, the rooms are cached under "audience_goto_live" and then EventBus.getDefault().post(50) announces the switch. Whatever subscriber handles it compares against its own literal 50. The comment above the post has to explain what 50 means, which is a sign the number carries no meaning of its own. The same pattern shows up elsewhere: 77 for a cancelled wedding apply, 26 for a disturb-status update, and 53 to close the family room. I'll post the shared named constant from BaseConst.EventBus, FAMILY_AUDIENCE_GOTO_LIVE, and import com.app.util.BaseConst. I'll also reword the comment so it names the event rather than the number.

The main risk is value drift. The constant has to equal 50 exactly, or the subscriber stops reacting and the room switch silently stops working. I also need to check that no other event shares that value. The Handler/postDelayed branch and the cache key stay as they are. Subscribers still comparing to a literal 50 are probably worth converting too, but that needs a look. A test should post the constant and assert that the listener performs the switch with the cached rooms.